The switch function that decides whether to keep the captured coaching item or take the incoming one still uses the old coaching package and compares items by their old id. It needs to work with the newer coaching item model and compare items by that model's uid, so replacement decisions stay correct after the migration.

Today SwitchFunction imports CoachingItem from the coaching package. Inside the apply path it casts the incoming object to CoachingItem. It keeps the captured coachingItem when getId() matches and otherwise swaps in the incoming item. The rest of the code is moving to the coaching3 model, where items are identified by getUid(). So this function has to take that type and compare on that key. If it kept the old import, the cast would probably fail or compare the wrong kind of identity.

The smallest fix is to switch the import to coaching3.CoachingItem and compare getUid() values instead of getId(). The keep-or-replace logic and the comment about it stay as they are. One edge case is a null uid on the incoming item: equals would throw, just as it would with a null id today. I still need to check that callers feed coaching3 items into this function. A test should show that an item with the same uid returns the captured instance, and an item with a different uid returns the incoming one.